The world-map type in model.world is called Battle, but it is used for every map: the home manor, exploration, and screen placement, not only fights. The name misleads anyone reading listener signatures. Rename it to a name that describes a game map, with behaviour unchanged.

InputListener.onUnitEntered takes a Battle as its first argument. ActorListener, the MainView and MapScreen handlers, and MonsterAi all take the same type. MapScreen.onPlace assigns it to game.physicsWorld and checks for the "home" id, and MainView keeps it as its current map. So the type really stands for the map a unit is on, and "Battle" misdescribes it. I am making this a pure type rename to GameMap across every signature and import. I am keeping the parameter names such as battle and area2 so the change stays mechanical, even though "battle" now reads oddly. Every implementor must change in step, or its @Override will fail to compile. That covers MainView and MapScreen, and probably BattleState.battle and the other files not yet touched. No logic changes. The identity checks like area != this.battle keep working. A test only needs to confirm everything compiles and that onUnitEntered still fires for the current map.